Two materials with different ids but the same url and type resolve to the same zip path. Today each gets its own download task writing to that same file, so the downloads can collide or clobber each other. A single task should exist per target file.

Right now getTask resolves the zip file through DownloadPaths.store.getZipPath(url, type) and caches the built DownloadTask in tasks under the key "$type/$id". The file a task writes to depends on url and type, not on id, so two ids that share a url and type get separate tasks aimed at the same parent directory and filename. If both start, OkDownload runs two writers on one file. Keying the map by zip.path makes the cache match what actually matters, the destination file. Keying on url plus type would also work, but the path is what the download targets, and it already reflects whatever getZipPath does with those inputs.

One edge case is that the shared task keeps the tag of whichever id created it first. Callers that read the tag back, probably through progress and ended, will see only that id. That needs a look, and the class comment should say one task per zip path. A test should check that two ids with the same url and type get the identical task, and that different types give distinct tasks.